On the affordability-assessment screen, the total-price estimate crashes if the down payment (shoufu) or monthly payment (yuegong) field holds something that is not a whole number, such as a decimal or stray characters. The fields are checked only for being empty. The screen should not crash on malformed input. It should simply skip the calculation and leave the result alone.

Today the calculation runs once shoufu, yuegong, mianji and daikuanqishu are all non-empty. It then calls Integer.valueOf on yuegong at the top and again on shoufu deep inside the zongjia expression. Any text that is not a whole number, such as "12.5" or a typo, throws NumberFormatException and takes the fragment down. I want both values parsed up front inside one try/catch into monthlyPayment and a new downPayment local. If either parse fails, the method returns early so nothing is computed or displayed. The zongjia formula then uses downPayment*10000 in place of re-parsing shoufu inline, so there is only one parse site per value.

I am deliberately leaving the daikuanqishu parse, the substring before the last "年", outside the try. It probably comes from a fixed picker rather than free typing, though that still needs a look. mianji is not parsed in this block either. A test should feed a non-integer shoufu and yuegong and confirm no exception and no result change. A valid case, 1000 monthly over 12 months with shoufu 10, should still give roughly 11.17.